The Runnable in InitActivity that retries the session check after a timeout is named wait1. That name says nothing about its purpose, so anyone reading the timeout handling or the handler comments has to jump to its definition to learn what it does. It should have a descriptive name that states it re-runs the session check. Behaviour must stay exactly as it is.

Today a field Runnable called wait1 is posted on the static mainHandler, which is bound to the main looper, with a 10000 ms delay in two places. One is when a failed session check's message contains "Timeout". The other is a second timeout path further down. Each time it also sets statusText to status_init_slow. When it runs, the Runnable shows the session status again and calls checkSession. The Javadoc on mainHandler and the inline comment above the timeout branch both refer to it by name. The name wait1 hints at a delay, which misleads, since the delay comes from postDelayed and not from the Runnable.

I'm renaming the field to retrySessionCheck and updating both postDelayed call sites plus the two comments that mention it, so none still point to a name that no longer exists. It's a private field, so nothing outside this class can use it, and no other file needs to change. I'm keeping this a pure rename. The doubled contains("Timeout") condition is odd but harmless, and I'm leaving it and the delays alone. No new test is needed. The activity should compile and still retry after 10 seconds on a timeout.